The article page has fallen out of step with the reworked article domain model. The article response type is no longer nested inside ArticleItem, and the under-tag availability flag has been renamed. The fragment still calls old extension-style content helpers and uses the old flag, so it no longer compiles against the current domain and component classes. It should build again and render the article list and under-tag badge the same way as before.

Today the fragment imports ArticleItem.ArticleResponse. Inside the LazyColumn it calls a receiver-style articleComponentContent helper, and displayUnderTag checks isUnderTagAvailable before calling displayUnderTagContent. The domain now exposes ArticleResponse at the top level of the article package and has isValidSubtag. The column and badge content have been moved into small invokable classes. ArticleComponentLazyColumn is invoked with a LazyListScope, and UnderTagContent is a composable invoke with no arguments. ArticleComponentLazyColumn also no longer takes a dirty Int. So the fragment has to switch to the new import and construct and invoke these classes. Its existing argument list already lines up with the new constructor, so no argument changes are needed.

I keep the TelroBexTheme wrapper and the guard in displayUnderTag. UnderTagContent calls subtag.first(), which throws on an empty list, so the guard is what keeps the badge off screen when there is no valid subtag. Whether isValidSubtag really checks for a non-empty subtag still needs a look.

A test should pin two things. The under-tag badge composes only when isValidSubtag is true. The article list renders one row per item in the response.